In BaseCellSprite, the method that builds the flip animation names two of its local variables with the `m` prefix, `mFinishListener` and `mSubFinishListener`. In this file that prefix marks fields such as `mFlipModifiers`. A reader skimming the five sequence constructions can easily take these two listeners for shared instance state when they only live inside the method. Please rename them so the names show they are locals and say what they listen for. The flip behaviour must not change: the same delays, the same six scale modifiers and the same listeners passed to each sequence.

The method creates one FlipFinishListener and one FlipSubFilishListener. It then builds five SequenceEntityModifier instances, s1 to s5. Each is passed the sub-finish listener and the finish listener, then a DelayModifier of 0.2F, 0.4F, 0.6F, 0.8F or 1.0F, then the same scale1 through scale6. The array of sequences is stored in the field mFlipModifiers. The two listener variables are plain locals, yet they are called mFinishListener and mSubFinishListener. That `m` prefix is the same one the class uses for real members like mFlipModifiers. The names suggest the listeners are fields, possibly shared across sprites, and that is misleading when reasoning about which object a callback belongs to.

I could promote them to real fields so the name matches. That would change lifetime and ownership for no reason, because nothing outside this method needs them. I could also go the other way and keep the prefix as a project habit, but that leaves the confusion in place. Renaming the locals to flipFinishListener and flipSubFinishListener is the smallest change. It also says which animation they serve. For the sub-listener I am deliberately not copying the misspelling "Filish" from the type name FlipSubFilishListener. Renaming that type would touch its declaration and any other users, which is a wider change I'd rather keep separate.

The rename has to reach every use: all five SequenceEntityModifier constructions take both listeners in the same argument order, sub-finish listener first, then the finish listener. I must keep that order exactly, since swapping them would probably still compile if both implement compatible listener interfaces, and would silently break the flip. The delays, scale modifiers and the assignment to mFlipModifiers stay untouched. I should also check, probably by a search, that no other code in this class refers to these names. Since they are locals that seems unlikely, but it's cheap to confirm.

A behavioural test isn't really meaningful for a local rename. Compiling is the main check. If there is any existing test around the flip, it should still see each of the five sequences finish after its full duration. The sub-finish callback at the expected steps, like the one after scale6, should still fire, confirming the listeners weren't swapped.